The student main screen no longer compiles against the current provider modules. The version-upgrade check, the "me" tab provider and the activity/ad provider have all changed their APIs. The screen still calls the old forms: a single-argument upgrade check, a static factory getter, a lifecycle-based main view, and ad and flow-ball calls that take callbacks. The screen should build and behave as it does today. That means an upgrade check on launch, the "me" tab view, a pop-up ad on a tab's first selection, and a flow ball refreshed on every tab switch. The provider should handle read-marking and link routing.

Right now `MainStudentActivity` calls `checkUpgrade(this)` when it starts. It reaches the "me" provider through `MeProviderFactory.getStudentMeProvider()` and builds the tab view with `getMainView(this, getLifecycle())`. In the tab-selection handler it passes an anonymous `IAdCallback` to `getPopAdByIndex`, and on click that callback calls `readAd` and `routeAd`. It also passes a lambda to `showFlowBallByIndex`, which calls `routeAd` and `readFlowBall`. The provider interfaces have moved on. The upgrade check now takes a flag. The factory is reached through `INSTANCE`, which probably means it is now a Kotlin object. `getMainView` takes three arguments, and I pass the activity for all of them. The activity provider now owns the click handling itself.

So I'll switch the upgrade call to `checkUpgrade(this, false)`. I'm assuming false keeps the current launch behaviour, which I take to be a non-forced check; that is worth confirming against the provider. The factory access goes through `INSTANCE`, and the "me" view comes from `getMainView(this, this, this)`. For ads, I'll call `popAdOnTabSelected(this, getSupportFragmentManager(), index)`. I could keep a local callback that re-creates read-then-route, but that would duplicate logic the provider now holds. The teacher screen is moving the same way, so both screens will stay consistent. The empty `onContinue`/`onFinish` overrides did nothing, so nothing is lost by dropping them. The `IAdCallback` import goes too.

The `cpmCalled` guard stays as it is: the pop-up ad still fires only on a tab's first selection, and the flow ball still refreshes on every switch. The null checks on `activityApiProvider` and `meProvider` stay as well, along with the `FrameLayout` placeholder. Order does matter. The old ad callback marked the ad read before routing, but the old flow-ball callback routed before marking the ball read. I need to check that the provider keeps both orders, or at least that the order doesn't matter. `MainTeacherActivity` needs the same updates, including its own `getCourseView` signature change.

A test should check a few things. Selecting a tab twice should request the pop-up ad only once, and each time with the right index and fragment manager. Every selection should call `showFlowBallByIndex` with the flow layout. Startup should call `checkUpgrade` with false. When no "me" provider exists, the screen should fall back to an empty `FrameLayout`.